The background location worker reports itself finished as soon as it has started location updates and sent the office list request. Neither the location fix nor the office list has arrived by then. As a result, WorkManager treats the work as done while location updates keep running and the request is still in flight. The worker should stay running until it has both a location fix and an office-list answer, success or failure. If the work is stopped early, location updates should end with it.

Right now `doWork` calls `createLocationCallback`, `requestLocationUpdates` and `getAllOffice` and falls straight through, so the result is returned before anything useful has happened. The location callback only stops updates once a non-null location shows up. The Retrofit callbacks fill `arrOffices` whenever they happen to land. Nothing ties either to the work's lifetime. Because `Worker.doWork` already runs on a background thread, blocking it is acceptable. So I hold it on two one-shot `CountDownLatch`es, one for the location fix and one for the office list. Rewriting the class as a `ListenableWorker` would be a much larger change, and the other workers are getting the same latch approach.

The office latch has to be released on every path. I release it in a `finally` around the parsing in `onResponse`, so a parse exception can't hang the worker, and in `onFailure` too. The location latch is released next to `stopLocationUpdates` once a real location arrives. If no fix ever comes, the worker would wait indefinitely. For that case I override `onStopped` to stop location updates and release both latches, so the blocked thread exits when WorkManager cancels or times out the work. An `InterruptedException` from `await` falls into the existing catch.

One thing still needs a look: the looper these callbacks are delivered on. It must not be the thread blocked in `doWork`, or the worker deadlocks. A test should check that `doWork` does not return until both the fix and the office response (or failure) are in, and that `onStopped` unblocks it and stops location updates.